The test helper that runs a trip search from the home page can only search one-way trips. Tests for round-trip flows, where a return date is picked as well, have no way to set one up. The helper should also be able to search a round trip with a chosen return date. Every existing one-way caller must keep working unchanged.

Today searchFromHome in BookingSteps builds MainActivity and shows HomeFragment. It picks the origin and destination places, then calls onDismissDateDialog with 0, 0 and a single departure date before going to the trip page. So every search it makes is one-way, and a test needing a return leg cannot start from here.

I'll add an overload that takes backInDays and have the existing four-argument method delegate to it with 0. That way current callers are untouched and don't need a boolean. When backInDays is above 0, I'll use the date callback's form that takes a second date, passing 1 as the second argument plus both dates. This probably marks the return pick, but I still need to confirm what that argument means. Zero or negative keeps the old one-way call. The helper doesn't check that the return date comes after departure, so callers should pass backInDays larger than inDays. A test should check that a round-trip search reaches NewProductMainActivity with a return date set.